The map control's fields and methods have vague names: "variant" really holds the tile provider and "mode" holds the map type, and the settings form reads and writes them under those names. Rename them to say what they mean, so that the form and the control read clearly and match each other.

The settings form compares getProviderIndex() against mapView.variant and getTypeIndex() against mapView.mode, and on save calls setVariant and setMode. The form already speaks of providers and types, but the control does not, so anyone reading either side has to map one vocabulary onto the other. The MapControl rename gives the fields the names provider and mapType, with setters setProvider and setMapType, along with its other renames such as the overlay and target-zoom ones. This form then has to follow those names in both spots: the sync that reports a field as changed, and the apply path.

I am keeping this to names only. Each comparison, the stateChanged flag, the call order in apply and the setters' range handling stay exactly as they are. I don't add an adapter or keep the old names as aliases, because a clean rename is easier to follow. Other callers of setVariant, setMode, updateScale, resetScale or setShowScale still need a look, since the build will break on any I miss. Existing tests should pass unchanged: the provider and type indices still round-trip between form and control, and an out-of-range value still marks the form as changed.